The audio player screen can be left in a bad state after it is stopped and started again. The paused-time display keeps blinking or stays hidden after a restart. It also starts blinking when the service is paused on a different playlist. A bind that has not finished connecting is never released. The player should clean up fully on stop and show the paused blink only for its own playlist.

In onStop the player service is unbound only when serviceBound is true. If bindService was called and serviceStarted set but onServiceConnected has not run yet, the connection is left behind, and the flags are not reset. I'll unbind when either serviceBound or serviceStarted is set and reset both. The blink timer is also never stopped on stop. Its state is probably not cleaned up anywhere else, so currentTimeText may stay invisible mid-blink. I'll stop blinkTimer and force currentTimeText visible before the view references are dropped.

On reconnect, onServiceConnected starts the blink whenever the service is Paused. That is wrong if the service is paused on another playlist, so I'll also require isServicePlayingPlaylist(). The sibling player activities need the same fixes. Tests should cover two things. Stopping before the connection completes must still unbind. A paused service on a different playlist must leave the time visible and not blinking.